In the German address form, the postcode field should upper-case what is typed, cap its length at the configured postcode limit, and reject emojis, all at once. Today the caps and length rules can be lost once the no-emoji filtering is set up, so invalid postcodes can be entered.

Right now I set `AllCaps` and a `LengthFilter` on `mPostCode` early in view creation, and only afterwards call `applyNoEmojiFilter()`. That helper probably installs its filters with `setFilters`, which replaces the whole array on the field. If so, my caps and length filters are thrown away. Swapping in the helper's filters before mine would just move the same problem. So I'll drop the early call and build the postcode filters after `applyNoEmojiFilter()` has run. I read the field's current filters with `getFilters()`, keep everything except `InputFilter.LengthFilter`, then add `AllCaps` and a fresh `LengthFilter` sized from `R.integer.edit_text_postcode_limit`, and set the combined array.

I strip every existing `LengthFilter` because the layout or the helper may already carry one, for example from a maxLength. Two limits would mean the smaller one silently wins, and I want the configured postcode limit to be the only one. A test should type lowercase letters and check they appear upper-cased, enter more characters than the limit and check the input is cut off, and try an emoji and check it is rejected.